The pay-select screen still attaches its order and room-order result observers through the shared observer.LambdaObserver adapter. The app is moving its screens off that adapter onto the listener-based observers. This screen should follow, and both results should still lead to the payment-success page.

Right now PaySelectActivity wraps two handlers in observer.LambdaObserver. The first is orderHandler, with code 29, on orderLiveData from OrderVM. The second is memberHandler, with code 1, on roomLiveData from RoomListViewModel, which is the open-room order result. Other screens are being moved onto ListCallbackObserver and LiveDataDispatcher in the same way, so this activity should stop depending on the old adapter. I am not yet sure whether the old adapter will go away entirely.

I keep each handler and its integer code exactly as they are. The meaning of that second argument is unclear, so changing it could change which callback path runs. I put the order result on ListCallbackObserver and the room result on LiveDataDispatcher, which is probably how similar results are wired elsewhere. I still need to check that both classes accept a Function1 plus an int and forward the emitted value the same way. The old import goes, and the two new ones come in. A test should confirm that emitting a value on each LiveData still reaches its handler and opens the payment-success page.